The backup export job does not build, or fails on its casts, because it treats the EPG source link rows and the channel and group preference rows as entity types that are not the ones the queries return. Backup export should compile and run again, turning each query result into the same backup records as before.

BackupExportJob loads EPG links with DaoQuery(6) and casts the result to List<EpgSourcePlaylistLink>. It loads channel and group preferences with UserDataQuery(20) and UserDataQuery(19) and casts those to List<ChannelPrefEntity> and List<GroupPrefEntity>. The entity classes the database layer defines are probably named PlaylistEpgEntity, ChannelPrefsEntity and GroupPrefsEntity, so the current names either fail to resolve or fail at the cast. The fix is to cast to the real entity types and change nothing else. The mapping lambdas still read channelKey, isHidden, isLocked, customName, customLogoUrl and customNumber for channels, and playlistId, groupName, isHidden, isCollapsed, sortIndex and customName for groups. I still need to check that the corrected entities expose exactly those properties. I also need to check that the later code matching links to EPG sources reads only fields that PlaylistEpgEntity has.

This is part of a wider build repair. GuideUiState has the same kind of problem: its mask constructor runs statements before calling this(...). I will move that logic inline and pull the half-hour rounding into a helper. A test should export a backup from seeded channel prefs, group prefs and EPG links, and check that each backup record keeps its field values. It should also check that a source with no links exports an empty playlist list.